In the program switch dialog, the field and listener names do not say what they do. The view bound to id 2131296466 is called a "confirm button", yet its listener dismisses the dialog. The names should match that behaviour and follow the naming used by the sibling channel-switch and download dialogs.

In ProgramSwitchFragment, bindViews looks up the view with id 2131296466, stores it in confirmButton, and attaches clickListener to it. That listener is a ProgramSwitchDismissListener, so tapping the view closes the dialog. ChannelSwitchFragment binds the same id to a field named backView. So calling it a confirm button misleads anyone reading the code, and the generic name clickListener hides that its only job is to close the dialog.

I am only renaming here, not changing behaviour. confirmButton becomes backView and clickListener becomes closeListener. The ids, the listener class and the lookup order stay the same. I am renaming ChannelSwitchFragment's clickListener and DownloadFragment's cacheClickListener to closeListener at the same time, so all three dialogs read alike. I should check whether anything else in the project refers to the old names. confirmButton is private and clickListener is package-private, so the compiler will report any caller I miss. There is no new behaviour to test beyond confirming that tapping the view still dismisses the dialog.